The profile screen comes back empty after the activity is recreated, for example on rotation. The member survives, but the rows are gone and nothing loads them again. The page should refill itself. The request that fetches ban data should also be tracked like the screen's other requests.

At the end of setup the code calls updatePage(restored). When the activity is restored, the member object is kept, but the list rows are probably not, so passing true appears to skip the fetch and leave a blank page. Restoring the rows along with the member would need the row data to be saveable state, which looks heavier than needed. Loading again is simpler, and the member is already known. So I pass false every time and add a comment saying why.

In the get_ban_data path, a local HttpConnection named request hides what is probably a field of the same name. That field is most likely used elsewhere to cancel or check the active request when the loading dialog is closed or the activity ends. Assigning to the field instead puts the ban request under the same control. I still need to check where that field is read.

A test should rotate the profile screen and confirm the rows come back. It should also cancel during a ban-data load and confirm that request stops.